On the topic release screen, replacing one of the already-attached pictures misbehaves. The new picture does not take the old one's place; it ends up at the end of the list, so the order the user arranged is lost. Also, if the user starts replacing a picture, cancels, and then adds a new one, an existing picture can vanish. Replacing should swap the picture in place, and adding should only ever append.

Both the camera-crop result handler and the gallery handler do the same thing today. They append the new `photo` to `uriList` and `picList`. Then, if `change_photo == 1`, they remove the entry at `img_position`. The net effect of a replacement is that the old picture is dropped and the new one moves to the end, so the slot order changes. A second problem is that `change_photo` is only reset inside that branch. If a replacement is started but the popup is dismissed, the flag probably stays at 1. The next plain "add" tap would then append and also delete whatever sits at the stale `img_position`.

My fix is to branch first. On replacement I call `set(img_position, photo)` on both lists and reset the flag. Otherwise I append. I apply this identically in both handlers and keep the single `setmList`/`notifyDataSetChanged` refresh after the branch. I also set `change_photo = 0` in the add-button path, just before showing `photoPopupWindow`, so a leftover flag can't turn an add into a replace. Using `set` also keeps the list size unchanged on replacement, which fits the `picList.size() >= 4` limit. It relies on `img_position` still being a valid index, as the old `remove` call did.

Tests should check three things. Replacing the middle one of three pictures leaves it in the same position and keeps the count. Cancelling a replacement and then adding a picture appends it without removing anything. The add limit still blocks a fifth picture.